CreditCardPeriodView no longer compiles against the tracking data class and the card base class. Its named arguments don't match their current parameter names. The view should build again, and the period dropdown click should keep sending the same page, action and extra data to analytics.

The view passes named arguments that no longer exist. It uses `attributeSet = attrs` in the superclass constructor call. It also builds `AdobeTrackingDataClass` with `pageInfos`, `actionInfos` and `actionInfoMap`. The data class now declares `page`, `sequence`, `step`, `userAction`, `otherData` and `businessLineToTrack`. `sequence`, `step` and `userAction` default to null, and `otherData` is a nullable `MutableMap<in String, in String>`. So I map `pageInfos` to `page`, `actionInfos` to `userAction` and `actionInfoMap` to `otherData`. `sequence` and `step` I leave at their defaults. The base view's parameter is probably `attrs` now, but I still need to confirm that in its constructor.

I'm keeping named arguments rather than switching to positional ones. Other call sites, like EligibilitySubFragment and ConnectToABankFragment, are moving to the same names, and names stop a silent swap of the string fields. `actionInfos` is probably a `HashMap<String, String>`, so it fits the `in`-projected map. That's worth checking. A test should confirm the dropdown click still emits page "credit_card_operations" and action "click_period_dropdown_menu", with the map entries merged into the context data.